The web view screen exposes its "info" JavaScript bridge to every page it loads, including outside pages. Only the app's own pages, plus the PPT preview screen that relies on the bridge, should get it; other pages should load as before without it.

Right now the setup code calls mWebView.addJavascriptInterface(this, "info") for every page, whatever mUrl points to. Any page opened in this activity can then call the activity's exposed methods. I only want to register the bridge when the page belongs to the app. WebUrl.isOwnPage(mUrl) is probably the existing helper for that check, but I still need to confirm how it matches URLs. The PPT preview is an exception: it is identified by the title "PPT预览" and not by its URL, so I allow that title explicitly instead of widening the URL check.

This depends on mUrl and title already being set when this setup code runs, so I need to check the order in onCreate. The check happens once, at setup, against the first URL. Later navigation inside the web view is not checked again, so I should look at how links are handled. The rest of the webSettings configuration stays the same. A test should show that window.info exists on an own page and on the PPT preview, and is undefined on an outside URL.